The order details screen still points at helper classes whose names do not match how the rest of the activity package is now named. The loader, the order action task and the item click listener for the ordered SKUs are referred to as OrderDetailLoadTask, OrderActionTask and OrderSkuItemClickListener. The helpers are being renamed across the package, as other screens such as the referral screens already show, so this screen needs to refer to the renamed classes. Behaviour must stay exactly the same: loading, paying, confirming, cancelling with a reason, and opening an ordered item.

OrderDetailsActivity does its work through three helper classes. In onCreate it starts OrderDetailLoadTask on AsyncTask.THREAD_POOL_EXECUTOR with an empty String array. When the SKU list is filled it sets an OrderSkuItemClickListener on orderList. OrderActionTask is started from three places. The bt_state_down click passes checkoutSuccessUrl. The bt_state_up click passes confirmOrderUrl when showConfirm is set. The cancel-reason item click passes cancelOrderUrl together with the selected reason title. Those helpers are being renamed so their names start with the screen that owns them. That follows what is happening elsewhere, for example ReferralInfoTask and ReferralFriendBindTask. Left alone, this activity would point at class names that no longer exist.

The fix is to update every reference to use OrderDetailsLoadTask, OrderDetailsActionTask and OrderDetailsItemClickListener. I am keeping the constructor argument (this), the executor and the exact argument arrays the same. The cancel path must still pass two strings, the URL and then the reason, in that order. The pay and confirm paths pass only one. I am not folding the three action calls into one helper method. A tidy-up like that would mix a real refactor into a rename and make the change harder to review. The bt_state_up branch when showCancel is set still only shows the popup, and that stays as it is.

Other code still needs a look. The renamed helper classes must exist with constructors that take OrderDetailsActivity. Any other place that used the old names, such as a different order screen sharing OrderActionTask, has to be updated too, or a shared class may have to stay under its old name. A build is the main check. A quick manual run should then confirm that order details load, that pay, confirm and cancel-with-reason each hit their URL, and that tapping an SKU still opens it.